The team details screen will not build cleanly. Its fragment handling calls short, unclear methods on the fragment manager and transaction instead of the documented AndroidX API. It also imports the page-view id from a foundation package that the rest of the app no longer uses for analytics. The screen should build, replace any stale team fragment, show the team view and log the TEAM page view as before.

Right now TeamDetailsActivity removes headless fragments and then looks up an existing "FRAGMENT_TAG_TEAM_DETAIL" fragment. It does this through fm.d() and fm.H(...), drops the fragment with ft.l(...), and finishes with ft.d() before calling showTeamFragment. That method builds a TeamFragment with its arguments and attaches it through ft.i(R.id.team_container, fragment, tag, 1). It then logs AnalyticsPageViewId.TEAM. None of these short names can be checked against the FragmentManager or FragmentTransaction API, and the trailing 1 in the add call is unclear. The same d() name is used both to open and to commit a transaction, which makes the intent ambiguous.

I plan to rewrite these calls with the named public methods: beginTransaction, findFragmentByTag, remove, and add with the three-argument overload of container, fragment and tag. For committing I will use commitAllowingStateLoss. That matches how the neighbouring transactions in UiStateRunnable, AdobePACActivity and NotificationFragment are being rewritten, and these calls happen during setup, where a state-loss exception would be worse than a lost transaction.

AnalyticsPageViewId now comes from com.telvono.network.analytics, next to AnalyticsManager, as NotificationFragment does. Other users of the old foundation import probably need the same move.

A test should cover two cases. On first launch, exactly one fragment is tagged "FRAGMENT_TAG_TEAM_DETAIL" in team_container, and TEAM is logged once. When an old tagged fragment is already present, it is removed rather than duplicated.